The fragment code in FindActivity, and in similar activity and fragment classes, calls opaque one-letter methods such as g(), k(), l() and i() on Fragment. This makes the code hard to read and keeps it from building against the standard support-library Fragment API. The fragments should use the normal, readable Fragment API calls and keep their current behaviour, so the classes are easier to maintain and compile cleanly.

Right now FindActivity.createFragment builds a FragmentFind, puts the keywords into a Bundle and hands it over with fra.g(b). Inside the fragment, k() supplies the context for LayoutInflater and for FragmentFindWebViewClient, l() supplies the resources for the background color, and i() is null-checked and then read for KEY_WORDS. From how they are used, these look like setArguments, getActivity, getResources and getArguments. The same pattern shows up in TopicActivity, TopicCollectionActivity and FragmentMyPageTab. So the fix is a systematic rename to the standard Fragment methods, not a local workaround. I also make createFragment public, as the sibling activities do, and I need to check that this fits the visibility SingleFragmentActivity declares.

I don't add wrapper helpers that keep the short names. That would keep the unclear API alive. Direct calls are clearer and match the support library. The existing null check around getArguments() stays, so FindActivity still works when it is started without keywords. Other subclasses and shared base classes probably have to move together. Those include the FragmentBase overrides and any adapter imports that still point at non-standard types, so I need to sweep the remaining callers. A test should confirm that launching with a keywords extra delivers KEY_WORDS to the fragment. It should also confirm that launching without the extra leaves keyWords unset and does not crash.